The item view setup in the "my help borrow" list adapter is hard to read and inconsistent. Some views are fetched through ViewHolder.get with explicit casts to TextView or Button, while neighbouring lines fetch the same way with no cast. The relative layout wrapping the "继续" button is held in a variable called rr, and the request object for the renewal call is named Mmodel, which looks like a type name. I want the code tidied so the lookups are uniform and the names say what they hold. The list must behave exactly as it does now.

In getView, the adapter pulls a batch of views out of convertView through ViewHolder.get. Some lines, such as xiao_shu, jia_hao, btn_jixu, btn_tuichu and btn_chakan, assign the result straight to a typed local. Others, for the hint text views, the start and end time views, the amounts already bought and btnTiyanBiaoShouChu, wrap the same call in a (TextView) or (Button) cast. Because both forms compile side by side in this method, ViewHolder.get probably has a generic return type inferred from the assignment target, so the casts add nothing. They are noise, and they make a reader wonder whether those particular lookups differ from the rest.

The naming is the other problem. The RelativeLayout taken from R.id.my_btn_ji is stored in rr and shown or hidden in many branches: GONE in the locked-period, exiting and exited states, VISIBLE when is_start and is_repay decide that the continue or "已续期" button should appear. Nothing about rr says it is the container for btn_jixu, so each of those branches needs a lookup to understand. Inside the continue button's click listener, the RequestModel built from mapData is called Mmodel. The capital letter makes it read like a class, and it sits right beside the outer model field, which is easy to misread.

My plan is to drop the redundant casts so every lookup in the block has the same form, rename rr to rl_jixu to tie it to btn_jixu and the my_btn_ji layout, and rename Mmodel to requestModel, which is what InterfaceServer.getInstance().requestInterface receives along with the handler and true. I considered going the other way and adding casts to every lookup for symmetry. That only spreads the noise and would need touching again whenever a view type changes. I also considered pulling the lookups into a proper holder class, but that restructures the adapter beyond a readability fix and risks changing recycling behaviour, so I'm leaving it out.

The renames have to be complete. rr is used in every setVisibility call across both the experience-period branch and the regular branch, including the is_repay "1" and "2" cases in each. Missing one would fail to compile rather than misbehave, so the compiler will catch any leftover. rl_jixu keeps the final modifier, since the anonymous click listeners in this method may capture these locals. requestModel is only used between its construction and the requestInterface call inside onClick, so its scope is small. The local's name doesn't clash with model, and I need to be sure nothing else in onClick is already called requestModel.

Nothing outside the method should change. The view ids, the visibility each branch sets, the button text, backgrounds and clickable flags, and the request map contents all stay as they are. If the generic inference assumption were wrong for some id, the uncast assignment would fail to compile, so a clean build confirms it.

Since this is meant to be behaviour-neutral, the useful check is that the list still renders and reacts the same. A test or manual pass should cover an experience-period item in the locked state, in the emergency-exit state, and with is_repay "1" and "2", confirming the continue container is hidden in each. For regular items it should check that is_start "0" with is_repay "0" shows a clickable "继续" that still fires the renewal request, and that the "已续期" states show the container with the grey, non-clickable button.